The quiet-hours and notification-sound code in the base messaging service uses misleading local variable names. The stored quiet-hours window is held in a variable called `timestamp`, even though it is a start–end range. The ringtone preference is held in `filePath`, even though it may hold a default marker or a URI. Rename them so the code says what it holds. Notification behaviour must stay the same.

The method reads the notifications time-picker preference into `timestamp`, then passes it to `TimePreference.getStartPart` and `getEndPart` to get the start and end hour and minute of quiet hours. The value is a window, not a single point in time, so the name invites misuse. A reader might parse it as one time. Later the ringtone preference is read into `filePath`, but only when not in quiet hours. That value is compared against `pref_ringtone_default` to add `Notification.DEFAULT_SOUND`, and if non-empty it goes through `Uri.parse` to become `soundUri`. It is a ringtone selection, so `filePath` is wrong on both counts. I'll rename them to `timeWindow` and `ringtone`, which match what the preferences store.

This is a pure local rename inside one method, so nothing outside it needs to change. I have to update every use of each variable, including the default-sound comparison and the empty-string check, or it won't compile. All of the logic stays exactly as it is: the empty default, the order of the checks, the quiet-hours gate on reading the ringtone, and the `Uri.parse` call. No new test is really needed. Existing tests, if any, should still show that quiet hours suppress the sound, that the default marker sets the DEFAULT_SOUND flag, and that a custom value ends up as `soundUri`.